The widget factory no longer builds. Its player badge still expects the old GameInfo game type, but the rest of the UI now passes the app.game Game definition around. The card fan also sets a phase field that the card actor no longer offers. The factory should compile against the current types and still produce the same badge and fanned-card layout.

Right now createPlayerBadge takes a GameInfo from the model package, while the carousel items, CardGridGroup and the catalog Frame all hand out app.game.Game. Callers holding a Game cannot reach the badge without converting it. The fix I want is to switch the import and the parameter type to Game, rather than adding an adapter or an overload that would keep GameInfo alive. I still need to check every member of the old type that the badge body reads and confirm Game offers the same ones, probably name.

In the fan loop, each card's start offset is (i * 0.1f) - 0.5f, and I keep that formula. Only the field it is written to changes, from phase to progress, which appears to be what the card actor reads now. I should also update the comment that still says "Phases". A test should check that the three cards keep the offsets -0.5, -0.4 and -0.3, and that their x positions for size 80 are unchanged.